The custom image poll widget's countdown keeps running after the widget leaves the screen. Its result-state switch is tied to the activity's lifetime rather than the view's attachment. If the view is detached and later reattached, a stale timer can still flip the adapter into the result state. The timer should stop when the widget is detached, as the other MelmeTix widgets' timers should.

Right now MelmeTixCustomImagePollWidget computes the remaining time, starts binding.timeBar, and launches a coroutine on the host AppCompatActivity's lifecycleScope. That coroutine waits remainingTime and then sets imageOptionsWidgetAdapter.isResultState to true. Nothing keeps a reference to it. onDetachedFromWindow already unsubscribes from pollWidgetModel.voteResults but leaves the coroutine alone, so it outlives the view. When the view is reattached, a second coroutine is probably launched alongside the first. The cause is the scope: activity lifecycle, not view attachment.

I'll keep the launch on lifecycleScope but store the returned Job in a private nullable field and cancel it in onDetachedFromWindow, next to the unsubscribe. A view-scoped coroutine scope, or findViewTreeLifecycleOwner, would be neater. But the prediction, text prediction and cheer meter widgets use the same pattern, and each gets the same fix, so a matching small change keeps them consistent. The cancel uses a safe call, so detaching before any timer starts is fine. After reattach the attach path should start a new timer for whatever time is left. A test should detach the view before the remaining time passes and check that isResultState stays false. It should also check that after reattach only one timer fires.